Several names in the help screen and the code around it say little or mislead. The constructor takes the game as "listener", and the paint loop counts with "i2". Readers have to guess what these hold. Rename them to say what they are, with no change to behaviour.

HelpScreen's constructor takes a Kake called listener and stores it in this.game. The parameter is the game itself, not a listener, so the name misleads anyone reading the screen classes. The paint loop draws each of helpLines at a y offset of 10 plus twenty times the index, and the index is called i2 for no clear reason. I rename the parameter to game, which matches the field, and the counter to plain i. The bodies stay the same: the assignment, the colour, the spacing and the anchor of 20 passed to drawString.

The same listener parameter appears in GameScreen2, StoryScreen and MenuScreen, so I rename it in each of them together. Kake's manager field and needsRedraw flag mislead in the same way. They become playScreen and showCover, and every reader of them follows: StoryScreen, MenuScreen and the KakeTest cases. The existing tests on the cover, the menu and the play screen should pass unchanged once they use the new names, which shows behaviour is the same.